Across the settings code, stored preferences are read and written by bare numeric IDs such as 59 for the extended aspect layout. This is hard to read and easy to mistype. Each parameter should be referred to by a meaningful name, and the stored values must stay exactly as they are.

In the aspect settings activity, parameter 59 holds the extended-versus-basic aspect layout. It is read in the setup code to restore _chkExtended, and it is written in saveConfig from _extendedIsLoaded. Only a comment ties these two literal 59s together. If one were mistyped, the checkbox would silently restore from, or save to, another setting. The same pattern of bare numbers runs through the colors, general settings and chart info code.

I want named constants on clParameter, and EXTENDED_ASPECT_CONFIG is the one used here. An enum would change the readParameter/writeParameter signatures and every caller, so I am not taking that route. Each constant must keep its old numeric value, 59 in this case, or existing users would lose their stored choice. The call sites elsewhere switch over too. A test should confirm that each constant equals its former literal and that a value saved through writeParameter reads back the same.